On the approve/action portfolio sheet, nothing reacts when the wallet connection status changes. After a wallet connects, the status row does not say so. The action button keeps its default label, and the connect action and loading placeholder stay as they were. Users get no sign that the connection worked, that the wallet is on the wrong network, or that a browser session or wallet has been picked. The sheet should update the button label, the buttons' enabled state, the connect action, the status text, its colour and its icon for each connection status. This only applies once an action model exists.

The single callback class picks its behaviour from a kind number. At present only kinds 1, 2, 4 and 5 do anything, and the rest are listed as still waiting. The fragment subscribes its connection status live data through a separate observer with kind 0. Nothing in this callback handles kind 0, so a status change never reaches the status row. I will add the kind 0 branch here and point the fragment's subscription at it, so all the approve callbacks live in one place.

The branch casts the argument to a nullable ConnectionStatus and does nothing until the view model has an action model. I start from defaults: the button title comes from the action type's ctaLabel, the colour is chartNegativeColor, and there is a default icon. Each status changes a different set of things. WRONG_NETWORK shows the connect action, hides the progress placeholder, and switches to the green colour and a different icon. CONNECTED builds the title from a format string with a network name, which is the model's parentPortfolioName or its own name when that is missing. It also enables the buttons and hides the connect action. BROWSER_CONNECTED disables the buttons. WALLET_SET shows the selected-wallet status group and disables the buttons. A null or any other status returns before anything is written, so a stray value can't leave half-updated text. Only the four handled statuses reach the shared tail. That tail sets the button text and writes the status text, its themed colour and its icon. I declare the state text as a val that each branch assigns, which makes the compiler check that every branch that falls through sets it.

Other code has to change with this. The fragment needs two new helpers, setConnectionActionVisible and setProgressVisible. They toggle the connect button and the loading layout root. The binding needs getters for the wallet status text and icon views. The callback also needs the R import and getFragmentThemeColor, so the colour attributes resolve against the fragment's theme. The class comment must now list kind 0 as built.

A test should drive a real pairing to CONNECTED and then check the sheet's status row. The row's text should equal the connected-status string. This proves the subscription and the branch are wired together. The other statuses could be checked in the same way later, especially that WRONG_NETWORK shows the connect action and that an unlisted status leaves the row untouched.